The message polling service no longer lines up with the rest of the app. Logging, image loading, the wake handling around a poll, the notification settings, the user-info getters and the check for whether the main screen is running have all moved to new names and classes elsewhere in the project, and this service still calls the old ones. It needs to compile and behave as before against the current helpers. New-message notifications should keep opening the right screen, keep honouring the user's reminder, sound, vibration and quiet-time settings, and keep showing the sender's avatar.

Today the service polls for new messages on a 0x493e0 interval through PollingUtil. It wraps each poll in acquire and release on a WakeLockHelper. It posts a notification whose large icon comes from ImageCache, falling back to ImageLoader.loadBitmap and then to the launcher icon. Lights, sound and vibration are driven by MsgSettings. The notification intent goes to MessageActivity when UShowApp reports the main screen as started, and to WelcomeActivity otherwise. Logging goes through LogUtil.d, and the sender's name and avatar come from getNickName and getAvatarUrl.

The rest of the project now uses different names. Neighbouring code calls NotifySettings.isVibrateOn and isSoundOn, LogUtil.log, BitmapUtil, and UserInfo.getNickname. The main screen is now the UShow activity, which keeps a static instance set in onCreate and cleared in onDestroy. The service has to follow all of this, so this is a rename-and-rewire pass and not a behaviour change.

For the "main started" test I use UShow.instance != null and do not keep a flag on the application. UShow already tracks its own lifetime and only clears instance if it is the current one, so a recreated activity does not wipe the reference. It is the simplest truth source, and it reads correctly in both branches of createIntent, with and without a sender. The wake wrapper becomes HandlerLock, built from the application context in onCreate. The null checks around acquire and release stay as they are, so a failed construction still cannot crash onStartCommand. For the avatar, ImageWorker.loadDrawable replaces the cache lookup at 72 by 72 and BitmapUtil.decodeStreamSampled replaces the network fallback. The final fallback to R.drawable.ic_launcher stays, so a missing or broken URL still produces an icon.

The settings mapping needs the most care. The old quiet-mode check becomes NotifySettings.isInDndPeriod. That is probably a time-window check and not a plain toggle, so I should confirm it returns true exactly when the notification must stay silent and dark. Sound and vibration map to isSoundOn and isVibrateOn. The polling gate in both startPolling and stopPolling maps to isRemindOn. The stop path is inverted: it stops when force is set or reminders are off, and I must keep that negation. The empty-token guard on start stays. I also make saveNewMsgId package-private, probably so that a request callback or a test in the same package can record the last seen id. Its body, which writes "newmsgid" to the "setting" preferences, does not change.

Other parts of the project are moving to the same names at the same time, for example ChatNotifier switching to isVibrateOn and isSoundOn and SecSingMakeActivity switching to LogUtil.log. The remaining callers of the old helpers still need a look so nothing is left pointing at MsgSettings, ImageCache or WakeLockHelper. In the pending-message summary, only the single-sender branch touches UserInfo, and it now uses getNickname and getHeadUrl.

A test should check several things. createIntent should target MessageActivity while UShow.instance is set and WelcomeActivity when it is null, and should carry the sender and official extras when there is a sender. While isInDndPeriod is true, the notification should have no lights, sound or vibration. Otherwise the LED should be green at 300 ms on and 1000 ms off, with sound and vibration following their flags. startPolling should do nothing with an empty token, and should otherwise respect isRemindOn unless forced. The avatar should fall back to the launcher icon for an empty URL.